Theme code passes optional values around through a type called `t`, with one-letter methods (`h`, `f`, `j`, `i`, `g`) that say nothing about what they do. The theme-colour fallback and its callers should use a familiar, readable optional type so the code is easier to read and maintain.

`ColorFallback` implements `java.util.function.Supplier<t<Integer>>`, and its `get` wraps `theme.getTextColor()` with `t.h`. Going by how the theme code uses it, `h` looks like of-nullable, `g` like of, `f` like map, `i` like or, and `j` like orElse. I plan to move to `java8.util.Optional` rather than `java.util.Optional`, probably because the platform level does not guarantee the latter. The `Supplier` should then come from `java8.util.function` too, so that it matches the functional types the backport's `or` accepts. `get` will return `Optional.ofNullable(theme.getTextColor())`, which keeps the null handling that `t.h` appears to give.

The same swap is needed across the codebase: `SettingsStore.themeStyle()` and `contentSource()`, `ThemeStyle`'s colour and size getters (where `getMenuCellTextColorOptional` becomes `Optional<String>` instead of a raw type), `BaseItemHolder`'s fields, and `MediaItem.getInfo()`. Any caller that takes `ColorFallback` as a `java.util` Supplier still needs checking. A test should check that `get()` returns a present value equal to the theme's text colour.